The nearby-stores map leaves stale markers behind. When the user moves and the store list is refreshed, markers for stores that are no longer in the list stay on the map, so you can see Taipei stores while standing in Taichung. Separately, once the user opens a store's detail page and the map's view is torn down, the page keeps listening for GPS and network location. The map should show only the stores in the current list, and location updates should stop while the map's view is gone and resume when the user comes back to it.

In the observer on storesLiveData, the cleanup step filters markersByStore down to the entries whose store is contained in the new list. It removes those markers, and the later code recreates markers for the new list. The condition is backwards for the stale case. Stores that dropped out of the list are exactly the ones never removed, so their markers stay forever. I could negate the filter, but the comment already says the markers for the new list are created again below, so keeping them would probably leave duplicates. The simplest correct behaviour is to remove every marker and let the rebuild create the current set. I still iterate over a copy, markersByStore.entries.toList(), because the loop removes keys from the same map while walking it.

For location, the two requestLocationUpdates calls pass ::onGpsLocation and ::onNetworkLocation directly. Each of those becomes a new listener object at the call site. Nothing keeps a reference, so no later removeUpdates could ever match them. onDestroyView only quits locationThread and unregisters permissionLauncher. The registrations therefore probably outlive the view, still aimed at a looper that has been quit or at the main looper. I'll hold one LocationListenerCompat per provider as fields of the fragment, pass those same objects when requesting updates, and call LocationManagerCompat.removeUpdates for both in onDestroyView. Fields work because the fragment instance survives while sitting on the back stack, and the next onViewCreated requests updates again with the same listeners. I remove updates before quitting the thread, so no callback is routed to a dead looper.

Clearing everything does recreate markers for stores that stayed in the list. Anything attached to the old marker objects, such as an open info window, probably goes with them. That is acceptable for a refresh.

The test should load Taipei stores, then answer with a single Taichung store. It then feeds a location ten seconds later, since updates are requested at most every 10 s, and asserts that the only shown marker title is the Taichung store. Clicking that store's info window opens the detail page. At that point there should be no location listeners registered, and after pressing back there should be exactly two again. The fake map needs to record marker removal and the open info window for this, and to simulate marker clicks.